The dialog code passes opaque numbered config keys (key16, key17, key23) to AppUtils2.noOp after taking a photo, recording a video and starting a backup. Nobody reading a call site can tell which event it marks. Each call should name the event it records.

Right now, after activity.takePhoto(), activity.recordVideo() and thread.start() for a backup, the dialog handlers call AppUtils2.noOp with ConfigKeys.key16, key17 and key23. The numbers say nothing about the event. A reader has to open ConfigKeys to work out what each call marks, and numbered keys are easy to mix up. I'm giving those constants descriptive names, photoTaken, videoRecorded and backupStarted, and updating these call sites to match. The other choice is a comment beside each call, but comments drift out of date. Renaming fixes every use at once.

The rename happens in ConfigKeys itself. Every other file that references key16, key17 or key23 has to be updated in the same change, or it won't compile. I still need to search the project for those. What the constants hold, and when noOp is called, stay the same, so behaviour shouldn't change. A clean build and the existing dialog tests are probably enough to check it.